The spotlight test never checks what happens when the server tells the client to remove a spotlight. Only the spawn path and level-change cleanup are covered. I want a check that removing one spotlight by id leaves the others in place. That way regressions in the remove handler get caught.

Right now SpotlightTest spawns spotlights, checks the rendered rays, and then swaps in a new ClientLevel to confirm Spotlight.INSTANCES empties out. The remove packet is never sent, so its decoder and handler go untested. The payload class can only be built from a RegistryFriendlyByteBuf, which makes it awkward to build one in a test. It needs a plain constructor that takes an int array, in both variants of the class. Then the test can encode it through RemoveSpotlightPacketPayload.CODEC, using the same wire format the client reads, with no hand-written buffer.

In the test, after the ray assertions, I send "spotlight_remove" carrying id 1 and assert that INSTANCES' key set is exactly {2}. That shows only the named id goes away and the others stay. Doing this before the level swap keeps the final empty-on-level-change check meaningful.